Our view helpers and list holders have no consistent naming. The same operation goes by several names across files, such as find, findView, setClickListener, isDoubleClick, shouldIgnoreClick, onBind and onBindAny. This makes the code hard to read and easy to misuse. We want a single consistent set of names for these helpers and for the bind hook, used everywhere.

ArticlesHolder overrides onBind to fill its title and caption views. Its onClick drops rapid repeat taps by calling ViewExt.isDoubleClick(). Other holders override onBind or onBindAny for the same hook. Callers reach the same ViewExt helpers under different names too: find, findView, setClickListener, shouldIgnoreClick. The ViewExt object now consolidates these. It has findViewById, setOnClickListener, and isClickBlocked, which returns true and remembers nothing when the last click let through was under CLICK_INTERVAL_MS ago. So I point every caller at those names, and the bind override everywhere becomes bindItem, matching RecyclerHolder.

I rename rather than add aliases so the old names can't creep back. This means each holder subclass must change in the same step, including anonymous holders like the blank header in GroupMembersListFragment, or compilation breaks. One behavioural check: isClickBlocked records a click only when it lets it through, so blocked taps don't extend the window. A test should pin down that a second call within the interval returns true, and that a call after the interval returns false.